The haze background modifier takes its blur radius as a bare float, 45 by default, that is never converted for screen density. That does not match how the rest of the UI sizes things, and the effect's blur radius is probably expressed in Dp anyway. Callers should be able to pass the radius as a Dp, with the same 45 dp default. Callers also have no way to limit which haze areas the background blurs, so it picks up every area under it. They need an optional list of the areas to draw. When they give none, the behaviour should stay as it is today.

Today `hazeBackground` builds a remembered `HazeEffectScope` block through single-letter calls: `c`, `a`, `b`, `f`, `e`, `d`. What each one sets is unclear from its name. The radius default is `45.dp.value`, and its own comment says it is a plain float of 45, not converted to pixels. So the parameter is a `Float` that only looks like a dp value. I want `blurRadius` to be a `Dp` that defaults to `45.dp`, and I want the block to set the scope's named properties directly: `noiseFactor`, `blurRadius`, `inputScale`, `tints`, `fallbackTint` and `backgroundColor`. Named assignments make it obvious which value lands where, and they remove any guessing about the order of those opaque calls.

For area filtering I am adding a trailing `areas: List<HazeArea>? = null` parameter. When it is non-null, the block sets `canDrawArea` to a membership test against that list. When it is null, the block leaves `canDrawArea` alone, so the effect keeps whatever default it has and existing callers see no change. I am not adding a separate boolean or a predicate parameter. A list covers the case I need and keeps the signature simple.

`areas` also has to join the `remember` keys. Otherwise a caller who changes the list would keep a stale block. Some edge cases matter here:
- An empty `areas` list is not the same as null. It means no area passes the test, so probably nothing gets blurred.
- An empty `tints` list still passes straight through rather than falling back to the defaults, as the existing comment says.
- An unspecified `backgroundColor` still resolves to `colorScheme.blurBackground()`.

Changing `blurRadius` from `Float` to `Dp` breaks any call site that passes a float. Every caller that sets it explicitly still needs a look and should move to a dp value. Tests should pin down several things:
- The default radius ends up as 45 dp.
- An explicit `Dp` comes through unchanged.
- Null `areas` leaves `canDrawArea` at its default.
- A given list admits only the areas it contains.
- An empty list admits none.
- Changing `areas` produces a new block.